Local variable names across the app's activities are inconsistent and hard to read. The same FastSave flag "GOOGLE_PLAY_STORE_USERS_ONLY" is held in variables named google_play_store_users_android_only, GOOGLE_PLAY_STORE_USERS_ONLY or GPSUO depending on the screen. The "Check_R0_N1_RN2_NR3" preference is read into names like check_r0_n1_rn2_nr3_ads_no, check_banner or ads. The native ad views use cryptic names like icon_ and cta_. I want consistent, descriptive local names throughout, with no change in behaviour, so the ad-handling code reads the same in every activity and is easier to maintain.

In the rate/exit activity, AdsProcess reads the "GOOGLE_PLAY_STORE_USERS_ONLY" boolean into google_play_store_users_android_only. The "_android" part in that name does not match the key. It then reads "Check_R0_N1_RN2_NR3" into check_r0_n1_rn2_nr3_ads_no and calls LoadAd unless the value equals "5", ignoring case. onBackPressed reads the same key into a local written in upper case, GOOGLE_PLAY_STORE_USERS_ONLY, which looks like a constant but is not. PopulateAdMobNativeAdView calls the native ad asset views icon_, primary_, body_, tertiary_ and cta_. These names say little, and "primary_" is actually the headline view.

Nothing is broken in behaviour. The problem is naming drift. Other activities have the same pattern with different names. SettingActivity uses the same odd names and also check_banner. MainActivity uses GPSUO, RAds, ads and an Intent variable p. GeneralSubActivity has a field called i that holds a string resource id. I'll pick one convention and apply it everywhere. A local holding a FastSave or preference value is named after its key in lower snake case: google_play_store_users_only and check_r0_n1_rn2_nr3. The remove-ads boolean becomes is_remove_ads, which this file's onBackPressed already uses. That gives each value one name everywhere, and searching for the key finds matching variables.

For the native ad views I'm using camelCase role names that follow the NativeAdView setters: iconView, headlineView, bodyView, callToActionView and tertiaryView. I considered naming the tertiary view after the advertiser, since setAdvertiserView is called on it. But the same view is passed to setStoreView when the ad has only a store, so tertiaryView fits better, and it matches R.id.tertiary. I'm leaving the R.id names, the preference and FastSave keys, and the method names such as AdsProcess and LoadAd alone. Renaming keys would change stored data, and method renames reach further than I want in this pass.

The edge cases are about exact equivalence. Each rename has to cover every use in its scope. The native ad method uses each view several times: the setEnabled(false) calls, the setter registration, the text casts, the icon null check with the GONE/VISIBLE switch, and the store/advertiser branch that sets the tertiary text. Missing one would fail to compile, or worse, point at a different variable if the old name were still in scope. Since these are all method locals, that can't happen here. The conditions must stay exactly as they are: the "5" check, the negation, and the default values false and "". In MainActivity, reusing i for the AndroidTipsActivity intent is fine because each Intent i is declared in its own else-if block.

Other files need the same treatment: SettingActivity, MainActivity and GeneralSubActivity, and probably other activities with copies of AdsProcess and onBackPressed. Those still need a look so the convention ends up uniform. I'll grep for GPSUO, RAds, and the old _android_only and _ads_no names to find leftovers.

No new unit test makes sense for pure renames. What should be checked is that the project compiles, and that running the app behaves as before. The banner or native ad loads when the Play-Store-only flag is set and the preference isn't "5". Back press still shows the interstitial unless REMOVE_ADS is set. The native ad shows the headline, body, call-to-action and store-or-advertiser text, with the icon hidden when the ad has none.